The listener and handler classes in the file browser copy fields into local variables with the same names, and some re-fetch the weak reference again and again. This makes them noisy and hard to read. Simplify them so they read plainly, without changing any behaviour.

In onPreDraw, the method begins by copying this.browser into a local named browser. After it unregisters itself from the observer, it copies this.layoutParams into a local named layoutParams. Both locals only shadow fields of the same name and are never reassigned. Dropping them makes each reference bind straight to the field, so the header-height check and its early return false stay the same. So do the removeOnPreDrawListener call and the FrameLayout branch that sets the content's top margin. I'm keeping the shadowed name at each use site rather than rewriting those uses to this.field, because the bare name already reads clearly.

This is one piece of a wider cleanup. DialogShowListener and ParentDirHandler now fetch the referent from browserRef once and reuse it, and PermissionGate loses a duplicated !granted check. Other files probably need the same look. A test should confirm that onPreDraw still returns false while the header height is zero or less, and that once measured it removes itself and applies the header's height as the top margin inside a FrameLayout.